The ad request and listener code in AdMobMediationAdapter uses parameter and local names that hide what the values are. Names like `i`, `date`, `value`, `entries`, `enabled`, `bundle2`, `extras` and `mediationUserSettings` make the native loading path especially hard to follow. There, the bundle called `extras` is actually the server parameters, and it sits next to a separate `customEventExtras`. This makes it easy to pass the wrong bundle when editing. I want the names to say what each value means: error code, birthday, gender, keywords, child-directed flag, server parameters and native request. Behaviour must stay exactly the same.

Today the three inner listener classes each override `a(int i)` and forward `i` to `this.listener.a(this.adapter, i)`. Since the value is an error code, I want the name to say so. `createAdRequest` does the following:
- It reads `adRequest.a()` into `date`, `b()` into `value` and `c()` into `entries`, then feeds each into an `AdRequest.Builder`.
- It turns the three-state `e()` into a local called `enabled`.
- It attaches extras keyed by `AdMobAdapter.class`.

The abstract `createNetworkExtras` declares its parameters as `bundle` and `bundle2`. The native `a(...)` method names its server-parameter bundle `extras` and its native request `mediationUserSettings`.

The real hazard is in the native method. `createAdRequest` takes `(context, adRequest, customEventExtras, serverParameters)`. The native path calls it with `customEventExtras` third and `extras` fourth. That order is correct, but only because `extras` really holds the server parameters, which is also where `"pubid"` is read from. A reader who takes `extras` at its word could easily "fix" the order and break things. Naming it `serverParameters` makes the call read as matching the signature. Renaming `mediationUserSettings` to `nativeAdRequest` also makes it obvious why `g()`, `h()` and `i()` are native options and install/content flags.

I'm keeping this a pure rename. The shape of the code invites other clean-ups. The `childDirected` if/else could collapse to `adRequest.e() == 1`, and `e()` is called twice. Either change would widen the scope beyond what I want to verify. The existing comment spells out the tri-state: -1 leaves the setting unset, 1 gives true, and any other value, including 0 and 2, gives false. The explicit branch matches that comment line for line, so I'll only rename `enabled` to `childDirected`. Likewise, I'll rename `value` to `gender` and keep the `!= 0` guard as it is.

One change is not just a name: I want to shorten the fully qualified `com.google.android.gms.ads.AdRequest.Builder` to `AdRequest.Builder`. The method already returns `AdRequest`, and the result of `builder` ends up as that return value. So `AdRequest` in this file probably already resolves to the gms class. I still need to check the imports. If `AdRequest` is imported from some other package, or a nested type of that name shadows it, the short form would bind to the wrong class or fail to compile.

Renaming parameters of the abstract `createNetworkExtras` doesn't affect subclasses. Java overriding ignores parameter names, so no implementer needs to change. The new names `customEventExtras` and `serverParameters` match the order `createAdRequest` already uses when it calls the method. The overridden `a(int)` methods keep their signatures, so the listener interfaces are untouched. Nothing outside this file should need editing.

Since no behaviour changes, tests should pin down what a careless rename could break:
- In the native load, the publisher id comes from the server-parameter bundle's `"pubid"`.
- The same bundle reaches `createNetworkExtras` as its second argument, with the custom-event extras as the first.
- Each listener forwards the exact error code it receives along with the adapter.
- `createAdRequest` skips birthday when it is null, gender when it is 0, and keywords when they are null.
- The child-directed flag stays unset for -1, becomes true for 1, and becomes false for 0 and 2.
- Install and content listeners register independently, according to `h()` and `i()`.